TaskCallback's fourth constructor argument and its `executor` field are typed as TaskResult. In this flow the object is really a crash report. TaskCallback should accept and use a CrashReport there, so that crash reports can be handed to it directly and it works with them as crash reports.

TaskCallback keeps a ThrottledSender as `task`, a TaskCompletion as `callback`, a `waitForResult` flag, and an `executor`. In onError it casts those fields back to local types. The executor becomes a TaskResult called `result`. Then it either sets the exception on the completion, or goes on down the non-error branch using `result`. The constructor also takes the executor as a TaskResult. In this path the value is really a crash report, so the TaskResult type is wrong both at the constructor and at the cast.

I will change the constructor parameter and the cast in onError to CrashReport and keep everything else as it is. The field and the names `result` and `executor` stay the same, which keeps the change small. I still need to check what the else branch calls on `result` and make sure CrashReport has those members. Every call site that builds a TaskCallback must now pass a CrashReport, and those probably live in the other files being changed. A test should build a TaskCallback with a CrashReport and check two things: a non-null error ends up on the TaskCompletion, and a null error goes down the success path without a ClassCastException.